The ad builder classes report errors through several unrelated paths. Some catch blocks call an unclear helper, `c.b.a.a.a_2.D`. Others use `Outlines` or `ErrorLog`, or import `DebugLogger` from a package that differs from file to file. Error reporting should go through one diagnostics logger in `app.diagnostics`, so that the codes such as J42AV0097E end up in one place and the ad code does not depend on scattered or unclear utilities.

Right now the Vungle builder imports `DebugLogger` from `app.core.common.diagnostics`. In `load()`'s init block and in the later setup catch, exceptions go to `c.b.a.a.a_2.D` with codes J42AV0097E and J42AV0215E. Its J42AU0198E message is built with `c.b.a.a.a_2.v(...)`, which appears to return a StringBuilder, since `.append` is chained on it. What these helpers do internally is unclear. I will point the import at `app.diagnostics.DebugLogger` and route both catch blocks through `DebugLogger.logException(String, Exception)`. I will build the message with a plain `new StringBuilder("J42AU0198E: ")`. Every error code and its text stay exactly as they are. I am not writing a local wrapper: the other builders, `ConsentState`, `TaskUtil` and `J42Builder_AdCommon` are moving to the same logger, so one entry point is clearer.

Several other places have to change with this one. The Google and House builders and `ConsentState` need the same replacements. `J42Builder_AdCommon` drops `ErrorLog`, and its `logIfOnline` calls become `logExceptionIfConnected`. `TaskUtil` drops `Outlines` and `DaemonThread`. I still need to confirm that `app.diagnostics.DebugLogger` has both the `(String, Exception)` and the `ThrottleException` overloads. I also need to check whether the old classes have callers left anywhere. A test should check that an exception thrown in `load()` or in the setup runnable is caught and logged with its original code prefix, and that the J42AU0198E message still includes `e.getMessage()`.